Several Compose screens load strings, drawables, async images and launched effects through helpers with unclear names. The plant detail screen calls `d3.a_2.F`, `d3.a_2.C` and `a1.l0_2.f`, and other screens use the same helpers plus `ab.k_2.U`. Nobody reading these call sites can tell what they do without chasing each one down, which makes UI code hard to review and maintain. Each of these calls should go through a clearly named entry point, with the same arguments and the same behaviour. Screen output and effect timing must not change.

In the plant detail content lambda, the screen reads its resources and starts its side effects through helpers whose names tell me nothing. `d3.a_2.F(id, $composer)` returns a String, and the code feeds that String to `TextKt.Text`, to `authorBuilder.append`, and to `ConfirmDialog` as the title. The ids are things like `R.string.by`, `desc`, `tools_and_materials`, `steps` and `delete`, so this is a string resource lookup. `d3.a_2.C(imageRequest.build(), $composer)` builds what `ImageKt.Image` uses as its painter from a Coil-style `ImageRequest`. That makes it an async image painter. `a1.l0_2.f(unit, effect, $composer)` takes a key, an effect object and the composer. The comment next to it describes a key that never changes while a new effect object is built on each recomposition, which fits launched-effect semantics.

The trouble is readability, not behaviour. Each call site makes the reader look up an opaque helper, and the same helpers show up across the app: the login form, the plant card, the empty state row, the skip button and the search label. The empty state also loads its drawable through `ab.k_2.U`. I want descriptive names that match the Compose vocabulary people already know: `stringResource`, `rememberAsyncImagePainter` and `painterResource` on a `compose.Resources` facade, and `LaunchedEffect` on a `runtime.Effects` facade.

I could rename the helpers where they live, or call the androidx functions directly. I'd rather add thin named facades that delegate to the existing implementations. That leaves whatever else depends on the old helpers untouched, keeps the argument order and the composer parameter the same, and keeps these classes on project-local `material.*`/`layout.*`-style packages, which they already follow. Whether the facades can just forward, or whether the old helpers carry extra hidden composer parameters, still needs a look at their signatures before I write the delegates.

Call sites must keep exactly the same arguments, composer and all. In the author block, the string lookup sits inside a try/finally that pops a style. The comment says the lookup can throw, so the new call has to stay inside that same try block, with no precomputing outside it. `ImageKt.Image` keeps its `$changed` and default masks (24624, 104 here; 25008, 104 in the card). Those encode parameter stability and must not be touched, because the painter argument's position stays the same. Both effect branches, the one before the `MessageState` check and the failure branch with `ShowFailureEffect`, still key on `Unit.INSTANCE`. I'm not changing that key. The comment about a constant key is a separate matter.

Besides this file, every other screen that calls the same helpers has to switch over: the login form, the plant item card, the empty state lambda, the skip button content and the search label lambda. Each needs the `compose.Resources` import, and this file also needs `runtime.Effects`. There are probably more call sites in files I haven't gone through yet, so I'll search the project for the old helper names before I'm done.

A test should pin down that nothing changes. A compose UI test of the plant detail screen should confirm that the description, tools, steps and "by:" labels render the localized strings, that the image shows the placeholder while loading, and that the delete dialog title matches `R.string.delete`. For the effects, a test should check that a `MessageState` triggers the failure effect once and sets loading to false. Unit tests on the facades can assert that each one delegates to the old implementation with the same arguments.